The folder row entity is named ScanRecord, and its fields have names that do not match what they hold. `active` holds the bookmark flag, `stateTag` the label colour, `done` the play flag, `album` the account email, `dbKey` the Drive folder id, `depth` the folder type, and `status`, `errorCode` and `downloadedBytes` the sync id, sync state and sync date. Every reader has to translate these names in their head, and that invites mistakes in the menu, sync and Drive code. The entity, the screens that use it and the tests should use names that say what each value means.

Right now MoreActivity loads the folder row as a ScanRecord and toggles behaviour through misleading fields. Bookmark flips `!folder.active`. Colour cycles by comparing `getResources().getColor(...)` against `folder.stateTag`. Play flips `!folder.done`. Delete and the Drive requests pass `folder.album` as the account. The tests read the same row back the same way: MoreActivityTest asserts on `row().active`, `row().stateTag` and `row().done`, reads `row().dbKey` as the Drive folder id, and it builds the fixture by setting `folder.album = EMAIL`. FolderSyncJobTest checks `status`, `errorCode` and `downloadedBytes` after a sync, and DriveRequestJobTest checks `depth == 5` for a disconnected folder.

The cause is only naming. The values are correct, but the class name and field names don't describe them. `downloadedBytes` is actually compared against `System.currentTimeMillis() - 60000`, so it is a timestamp. That alone shows how misleading the names are.

I'll rename the class to Folder and give its fields meaningful names: `bookmarked`, `color`, `playable`, `account`, `folderId`, `type`, `syncId`, `syncState` and `syncDate`. A wrapper or getters with good names over the old fields would leave the confusing names in place wherever the fields are touched directly. A full rename is cleaner, and it is mechanical. The class is also passed in an Intent extra ("folder"), so it is probably Parcelable or Serializable. Its write and read code needs a look so that field order stays consistent after renaming. If the fields map onto database columns, I need to check whether the column names are tied to the Java field names. If they are, the rename must keep the stored column names or include a migration, so existing rows still load.

Everything that touches the type has to follow. That means FolderDao's return and insert types (`getFolderByPath`, `insertFolder`), DriveRun.register in the test helpers, MoreActivity, ServiceFolderSync, and the Drive request and sync code that writes the sync fields. The DAO methods such as `updateBookmark`, `updateColor`, `updatePlay` and `deleteSyncInfos` keep their names. Only the field reads passed to them change. Other classes such as MediaItem still have their own `dbKey` and stay untouched. The `item.dbKey` calls in MoreActivity remain as they are.

The tests need no new behaviour, only the new names, and they should pin down the same facts as before. Tapping bookmark sets `bookmarked`. Colour cycles from colorPieChart0 to colorPieChart1. Play sets `playable`. A finished sync leaves `syncId` at -1, `syncState` at 1 and `syncDate` recent. A disconnected shared folder has `type` 5. The renamed folder keeps its `folderId` for Drive puts. If these all pass unchanged in value, the rename has not altered behaviour.